Geofence and other log messages go through single-letter Timber calls (a, b, c) that are not the standard Timber level names. Logging should use the proper verbose, debug and info levels, so messages land at the intended priority and read clearly to anyone maintaining the code.

In GeofenceManager, refreshGeofences logs "Updating several mobile presences" with Timber.a. The skipped-region message for a region that fails hasCompleteData also uses Timber.a. removeAllGeofences logs "Remove all Geofences" with Timber.b. These letters are unclear. Across the call sites, a matches verbose use, b matches debug and c matches info. So I map a to v, b to d and c to i. That keeps each message at the level it appears to have now while using names that can be read.

The same calls appear in GeofenceV1Manager, GeofenceV2Manager, MDNSService, Executor, the BMW garage listeners and other places. I change them all together so no single-letter call remains. Only the method name changes. Message text and the format arguments passed with it stay the same. A test, or a plain build, should confirm that no Timber.a, Timber.b or Timber.c calls are left and that each message still logs at its expected priority.